The pull-to-refresh listener and list view use meaningless single-letter names. There is an interface `j` with methods `a()`/`b()`, and the view also has a method `j()` that ends refreshing. Callers can't tell what they implement or call. Give them descriptive names without changing any behaviour.

The list view keeps a `j<ListView>` listener and calls `listener.a()` for a pull from the start and `listener.b()` when mode is `PULL_FROM_END`. Its public `j()` clears `refreshing` and hides the progress bar. The interface's doc comments already say what each method means, but the names don't. So FriendsRefreshListener implements `a`/`b` to post handler messages 2 and 3, and FriendsFragment calls `friendsListView.j()` with no hint that this ends the refresh. The view method sharing its name with the interface makes it worse.

I'll rename the interface to `OnRefreshListener2`, its methods to `onPullDownToRefresh`/`onPullUpToRefresh`, and the view's `j()` to `onRefreshComplete`. That follows the naming pattern the `PullToRefreshBase.Mode` usage suggests. I'm not adding adapters or deprecated aliases, because the implementer and caller I know of are being updated. Any other implementers or callers of the old names still need a search. Mode dispatch and the completion logic stay identical. A test should confirm that `PULL_FROM_END` invokes `onPullUpToRefresh`, that the other modes invoke `onPullDownToRefresh`, and that `onRefreshComplete` hides the progress bar.